The socket client allocates each incoming packet buffer 4 bytes longer than its layout needs. The layout is headerId at offset 0, headerValue at offset 4 and the body from offset 8. Packets passed to pollPacket should be exactly header plus body, with no trailing unused bytes.

Right now, once the header is read, the client builds the packet array with size bodyLength + 12. It writes headerId at offset 0 and headerValue at offset 4, and by the documented layout the body starts at offset 8. That leaves 4 zero bytes at the end that nothing fills. Anything that takes the array's length as the packet size probably sees those extra bytes as part of the body. So I size the array as bodyLength + 8, which is the two 4-byte header ints plus the body. The comment above the length check talks about bodyLength + 12 overflowing, so I update it to describe the + 8 size.

The check itself, rejecting bodyLength < 0 or > Integer.MAX_VALUE - 12, I keep as it is. It is stricter than + 8 requires, so it still prevents overflow, and it changes no accepted range that matters. I still need to look at the code that copies the body in and at whatever pollPacket does, to confirm neither depends on the old extra 4 bytes. A test should send a header with a known bodyLength and check that the polled packet's length is exactly bodyLength + 8 and that the body bytes begin at offset 8.